When the next episode plays after the up next countdown and the viewer then closes the player, the close should take them back to the show's page. It must not land them in the first episode's player. The test for up next from the start should check this return and make sure it sticks.

Right now UpNextFromStartTest waits for up next to appear, waits for "Next Episode 29", and then waits until the current video is e10012. It checks nothing after that. The risk is that the next episode gets stacked on top of the first one instead of taking its place. If that happens, closing it only uncovers the earlier player, or a player comes back to life, and the viewer never reaches the show's page.

I'll extend this test instead of writing a separate one, because the whole setup is already here. I'll wait for e10012 and for controls() to be non-null, since the close has to go through controls()!!.controlsActionsListener!!.closeClicked(). Then I'll wait for player() to be null and "Play" to be in the texts. After that I'll wait about three seconds and check that player() is still null, so a late reopen gets caught. Whatever else the close needs, probably in the player's navigation, still needs a look.